In the route plan's step timeline, metro steps should name the line and its stops plainly, for example "乘坐地铁1号线4站至 国贸" and "从天安门东上车". Today they probably also carry the line's route text or the stop's type, which makes the cards noisy and hard to scan.

The timeline rows in a scheme card have a primary and a secondary text view. The test currently checks only the primary text: the first step starts with "从故宫博物院 步行", and some later step starts with "乘坐". That leaves the exact wording of a metro step unchecked. The line and stop names probably come straight from the map SDK's bus line and stop data, which likely adds the route in brackets to the line name and a type suffix to stop names. The formatting code still needs a look to confirm exactly what it adds.

I want to clean the names where the step text is built, not trim them in each view, so the walking step's secondary text and the ride step both get the same plain names. The stripping must leave names without brackets or suffixes untouched, and should also work for ordinary bus lines. The test should pin exact strings: the walking step's secondary text "前往 地铁1号线 上车点", and the ride step's primary and secondary texts "乘坐地铁1号线4站至 国贸" and "从天安门东上车". A loose prefix check would let leftover bracket text slip through.